The callbacks on VideoStateListener have names that do not match the events they report. For example, onPlay fires when the surface is created and onComplete fires on a player error. This misleads anyone wiring up the player. Each callback should be named after the event it actually reports.

Right now VideoStateListener declares onComplete, onPause, onPlay, onStop and onVideoSizeChanged2. The implementers already reveal what each callback really means. PlayerEventLogger logs "onSurfaceCreated()" inside onPlay, "onPlayBackStarted()" inside onPause, "onPrepared()" inside onStop and "onError()" inside onComplete. PlayerEventListener's onComplete handles a media player error, and its onPause dismisses the progress bar once playback starts. The same mismatch affects the surface container's stopPlayback. It is called on surface creation in the non-progressive path, so it is really a prepare step. I could leave the names alone and explain them in javadoc, but that keeps the trap in place. So I rename the five callbacks to onError, onPlaybackStarted, onSurfaceCreated, onPrepared and onVideoSizeChanged.

Every implementer needs updating, and so does every caller. VideoSizeChangeListener calls onVideoSizeChanged2 today, and the surface view probably fires the others, so those call sites still need a look. Both PlayerEventLogger and PlayerEventListener should call preparePlayback instead of stopPlayback. A test should check that each player event reaches the matching callback. On an error, onError should run. On surface creation without progressive mode, preparePlayback should be called.